Two of the hope techniques misbehave in play. When Yuka is in dogs mode and releases a charged Energy Incision (skill 150008), the three dogs she sends out never attack anything. When Haibara is in Vapour and casts Gear 2 (skill 160010), Gear 2 does replace Vapour, but he is still hit with Vapour's end-of-effect penalties such as slowness and blindness. Both should work as intended. The dogs should fight in melee, and Gear 2 should take over from Vapour cleanly. Both behaviours need regression coverage, and the technique tests should start each player from the true default hope variables.

In the technique tests, `fresh` builds a player with a chosen technique, slot and cursed power. It then resets only some of the hope variables by hand: `True_Shadow`, `Partial_Shadow`, `Ino_Cancel` and the three chant flags are set to false, and `bubble_text` to an empty string. Any other field keeps whatever an earlier test left in it. `Ino_Cancel` is also about to default to true, so forcing it to false would start every test from a state no real player has. My plan is to copy a newly constructed `PlayerVariables` into the player through `writeNBT`/`readNBT`, which resets every field to its declared default in one step. This depends on `readNBT` and `writeNBT` covering every field, and on `bubble_text` defaulting to an empty string. I still need to check both.

For Yuka, the dogs are `DogprojectileEntity`, a `Monster`. As far as I can tell it registers no attack goal of its own, so once spawned it has nothing that makes it close on a target and hit it. One option is to script the hits in a tick procedure. The simpler and more idiomatic fix is to override goal registration, call super, and add a `MeleeAttackGoal` at priority 1 with speed 1.2. The vanilla AI then does the chasing and striking. Whether the dogs pick a target at all depends on their targeting, which I should look at. Even so, the missing melee goal is the concrete gap I can pin down.

The Yuka test starts from `fresh(1500, 8, 300)`, gives DOGS, sets the persistent `charge` to 600, casts 150008 and collects the `DogprojectileEntity`s owned by the caster. It asserts there are exactly three and that each one's goal selector holds a `MeleeAttackGoal`. Checking the count and the ownership also confirms the charged branch fires and the dogs are claimed by Yuka, not left ownerless.

For Haibara, `Gear2skillProcedure` removes VAPOUR directly. That removal runs Vapour's expiry handling, which probably applies the same penalties as a natural expiry. As I recall, `CancelEffectProcedure` avoids this by first applying a one-tick DOMAINEXPANSIONSOUND marker, which the expiry code treats as "removed on purpose, skip the penalties." I want Gear 2 to follow the same convention: apply the marker, server-side only, just before removing VAPOUR. I could instead strip the penalty effects afterwards, but that would race the expiry logic and could remove a slowness that came from somewhere else. I could also change Vapour's expiry itself, but that would touch every other path that ends Vapour. Reusing the existing marker keeps a single rule for a clean cancellation.

The Haibara test uses `fresh(1600, 10, 300)`, gives VAPOUR and casts 160010. It then asserts that GEAR_2 is present, VAPOUR is gone, and neither slowness nor blindness is on the player. Those two stand in for the full penalty set. I will use messages naming them as Vapour's, so a failure points at the expiry path.

Other work follows from the new default. The Ino cancel test in another suite can stop setting `Ino_Cancel` by hand. The Overtime ending is also being corrected in the mob-effect tests. That one is separate, but the new reset in `fresh` keeps flags like `IsOvertimeBoostActive` from carrying over between tests here.